The composable wrapper classes, ToggleFieldBinder among them, call a project-local copy of the changed-flags helper and Composer from app.compose.runtime. They should use the standard Compose runtime APIs instead, so recomposition flag handling matches the real runtime and the duplicate copy can go.

Today ToggleFieldBinder's invoke unboxes the changed argument and drops it. It then takes the captured `this.changed`, sets bit 0 (so 4 becomes 5), and passes it through `ChangedFlags.update` from app.compose.runtime. It also imports a Composer from that same package. The same pattern shows up in many sibling wrappers in app.ui.components, app.withdrawal and app.payment.ui. Some of them call `ChangedFlags.updateChangedFlags` rather than `update`, and StateChangeInvoker uses other helpers whose names are unclear. This local layer duplicates what androidx.compose.runtime already provides as `RecomposeScopeImplKt.updateChangedFlags` and `Composer`.

I switch both imports to androidx.compose.runtime and call `updateChangedFlags`. I keep the `| 1` on the captured flags and keep ignoring the invoke argument. I'm not trying to rework the flag logic, only to point at the canonical runtime. Every wrapper has to move in the same step, because mixing two Composer types probably won't type-check against callers. After that, the local package probably needs a look to see whether anything still uses it. A test should check that a captured value like 4 reaches the composable as the runtime-updated form of 5, whatever changed argument is passed in.